Saving a free wallpaper through the plain save action does not count as a free download, so it never advances toward the interstitial ad the way other free downloads do. Users can save freely without the usual ad cadence, and the two download paths behave inconsistently. A plain save of a free, non-live wallpaper should count like any other free download and bring up the interstitial when due.

In WallpaperCatalogViewModel, the save-original path launches a coroutine and runs WallpaperSaver(...).save() on the IO dispatcher. It then records the download in streakRepository and sets the message to save_original_done. It never calls countFreeDownload(), which is probably what the other download paths use to decide when to show an interstitial. So the plain save skips the ad counter entirely. The fix is to call countFreeDownload() right after a successful save, inside the try block, before the streak is recorded. A failed save then still does not count. I'd rather add this one call than duplicate the ad-trigger logic at the save site, because countFreeDownload already carries whatever threshold and pro checks apply. Those checks still need a look to confirm that pro users are not counted.

The test lives in AdsTest. It registers the Gallery content provider from SaveAndShareTest under MediaStore.AUTHORITY so the save can write to MediaStore under Robolectric. It then waits until consent is given and an interstitial is loaded, and opens the first free, non-live wallpaper. After it clicks detail-save, it should assert that MobileAds.showing becomes "interstitial" and that the view model's message is still save_original_done. That second check shows counting the download does not replace or swallow the success message. The test assumes a single free download is enough to trigger the interstitial here, which matches how the fixture is set up.